Selector fields post their chosen keys in an input named just like the component, and the read-only text has an id only. Give each a distinct name: keys under the selector's name plus "HiddenValue", the text under its name plus "DisplayValue". Multi-ID selectors must still read their posted keys.

The base SelectorPC is moving the hidden keys input to the selector's name followed by the hidden-value suffix. The popup is registered to write back into that field, and SelectorPC.extractParameters reads it to fill m_hiddenValue. IDsSelectorPC.extractParameters first calls super. It then only parses m_hiddenValue into IDs when getParameter(request, m_name) is non-null. Once the keys are posted under the new name, that check would probably find nothing, and the ID collection would stay empty even though the base class read the value.

I'll test against getHiddenValueName() instead of building m_name plus the suffix again, so the naming rule lives in one place. I'll also pass that name to handleExtractParamException so a bad ID points at the parameter that was actually posted. OrganizationSelectorPC has the same pattern and needs the same fix. Other SelectorPC subclasses and any page scripts that still use the bare name or "_display" still need a look. A test should post "1,2" under the hidden name and check that both IDs are collected. It should also check that a malformed entry makes extractParameters return false, and that a value posted under the bare name is no longer picked up.